In the SSH key editor screen tests, the code that finds an open bottom sheet by its tag is written twice. One helper finds the share sheet for the public key. A test that adds a private key repeats the same lookup inline for the add-key options sheet, and its lambda is hard to read. The tests should locate any sheet by tag in one shared way, with no change to what the tests check.

Right now `shareSheet()` walks `supportFragmentManager.fragments` and each fragment's child fragments. It returns the first fragment tagged "ShareSshKeyModalActionBottomSheet" that is added. The add-private-key test builds a local `options` lambda that does the same walk for "AddSshKeyModalActionBottomSheet". It then waits with `idleUntil` until that sheet has a view and clicks `third_option_action`. The two lookups differ only in the tag, so a change to how sheets are found (for example, how deep the child managers are searched) would have to be made in both places.

I'll make one extension on `FragmentNavigationContainerActivity` that takes the tag and keeps the same traversal and the same `isAdded` filter. `shareSheet()` then becomes a one-line call to it, so its existing callers don't change. The add-key test calls the shared helper with its tag, once inside `idleUntil` and once to click. It re-queries each time, as the lambda did, so a fragment that appears late is still found. I'll leave the lookup as a function and not cache the fragment, because the sheet isn't there until the click and idle. Behaviour shouldn't change, so the check is that the existing tests still pass: the share-sheet row taps and the add-key flow that opens the chooser activity.